In a live room, a viewer can open the goods list and tap "explain" on an item to watch that item's explanation video in the main player. Tapping "back to live" should switch the player back to the room's live stream, but the explanation video stays loaded instead. Leaving a co-host call also fails to load a stream URL chosen during the call. Viewers should always return to the correct stream.

Today `backPlayUrl` calls `playUrl(mCurrentUrl)`, passing the same URL the room already has recorded. Probably `playUrl` treats a URL equal to `mCurrentUrl` as already playing and does nothing, so the player keeps the explanation video. The lightest fix is to take the URL, clear `mCurrentUrl` to null, and then call `playUrl` with it. That way the existing path does the reload, and I don't need a force flag or a second code path. `exitRtcRoom` has a related problem: it only calls `startPlayLogic`, so a URL that `playUrl` recorded during the call never gets loaded. It should call `setUp` with `mCurrentUrl` when that is not empty, then start playing. I'll also make the adapter cast in the early callback a safe `as?`, since the existing `?.` calls already allow for no `LiveAdapter`. A plain cast would probably throw there in a test run.

The test extends `browseGoodsAndBuy`. It taps `imv_goods`, then `tv_explain` inside the `LiveGoodsFragment` found by its class-name tag. It checks that `live_player` holds the explain9001.mp4 URL. After tapping `tv_back_live`, it checks that the player holds the room's 1001-main rtmp URL again. The player probably has no public getter for the loaded URL, so the test reads `mUrl` on `GSYBaseVideoPlayer` by reflection, and the test method now declares `throws Exception`.